The video feed's log writer class is called FeedLogger2, a name that says nothing about what it logs and suggests a leftover duplicate. Give it a descriptive name that clearly ties it to the video feed view, so readers of the DI setup and logging code understand its role.

Right now FeedLogger2 is a DefaultLogWriter whose tag is "FwVideoFeedView", and its own doc comment calls it the video feed view's log. The "2" suffix carries no meaning. The class is referenced in two places. StringHashUtil.provider is typed as (ParametersHolder) -> FeedLogger2 and builds one. VideoFeedModule binds that provider with singleProvide under FeedLogger2::class.java and an empty qualifier. I will rename the class to VideoFeedLogger and update both places. The tag string stays as it is, so log output does not change.

The rename has to be complete. The binding key is the class object, so any consumer that still resolves FeedLogger2 would fail to compile, which is fine, but I should search the module for other injection sites and imports before I call it done. I'm leaving StringHashUtil's own unclear name alone for now, to keep this change narrow. A DI test should check that VideoFeedLogger resolves as a single instance and that its tag is still "FwVideoFeedView".